The support screens suite and the profile screens suite both contain tests for flows we no longer want them to cover. In the support suite these are feedback submission and the block list. In the profile suite it is saving an "about" answer in the editor. The block-list test also posts straight to an API endpoint through the HTTP helpers to set up its data. Trim both suites so that the support suite covers only the FAQ answers and account deletion with a reason. Its description and imports should match what it actually tests.

Today the support suite runs four kinds of checks against an `ApiAccount` backed by a test server.

- **Feedback:** it opens `FeedBackSubmitActivity` with the suggestion extra, types text into `feedback_content`, clicks submit, waits for the screen to finish, and reads the "feedback" entries from the store.
- **FAQ answers:** it checks that the FAQ answers show.
- **Account deletion:** it deletes the account with a reason and asserts that the user is marked deleted and the "delete" entry holds "1".
- **Block list:** it signs up a second user and posts a block to `ApiAccount.url(7)` through `HttpFactroy.sendsync` with a `CompatRequestParams`. It then opens `BlockListActivity`, waits for one row, clicks it, and expects `V320UserprofileActivity` to be started for a result.

The profile suite has a matching check. It opens `UserAboutEditActivity` with an item and a source, fills `edit_text`, submits, and asserts that the returned `UserProfileItemBean` and the stored "my_life" field both hold the new text.

These three tests are leaving the suites. The block-list test is the heaviest of them. It reaches past the app's own screens to set up state with a raw `RequestParams` and the `CompatHttpMethod`/`CompatRequestParams` wrappers, and it hard-codes a class name string for the profile screen. That ties the suite to details that are not what a support-screen test is about. Whether these flows get coverage somewhere else is a separate question I still need to look at. It is not something this change settles.

I considered marking the tests ignored instead of deleting them. That would leave dead code, and it would keep the imports of `EditText`, `SessionBean`, `HttpFactroy`, the xutils `RequestParams`, the compat HTTP classes and `java.util.List` alive for no reason. Deleting the tests and those imports together keeps each file honest. The class comment on the support suite currently reads "Feedback, the FAQ's answers, deleting the account with a reason, and the block list". It should be cut down to the FAQ's answers and deleting the account, so it does not promise coverage that is gone.

The care needed is around what stays.

- **Support suite:** `ListView`, `TextView`, `ShadowActivity`, `ShadowDialog`, `Store` and `FAQQuestion` remain imported. I need to confirm the remaining tests and helpers still use them, or the build will warn about or reject them. The helper that waits for `getNextStartedActivity` must still be referenced by one of the surviving tests.
- **Profile suite:** only the `EditText` import goes. The `edit` and `resultOf` helpers, and the `UserProfileItemBean` and `me()` references, probably still serve other tests there. That is worth a check so nothing becomes orphaned.

For verification, both test classes have to compile cleanly. The surviving tests must still pass unchanged. In particular, the deletion test should still find the user flagged deleted and the reason stored as "1". In the profile suite, the test that expects `UserAboutEditActivity` to be launched with item 4 should still pass.